When a custom Braze endpoint is configured, Braze API requests should be sent to it. A bare host should replace only the host. An endpoint given with a scheme should replace both scheme and host, so apps can point Braze traffic at their own server, including one on plain http.

Right now getApiEndpoint casts owner to String and hands it, along with the incoming Uri, to Braze.Companion.b. That call is the only use of the Braze import. It is unclear how that helper handles an endpoint that carries a scheme, so I want the rewriting done here where the rule is visible. The rule is to parse the owner string as a Uri. If it has no scheme or no encoded authority, I treat the whole string as an authority and set it on the original Uri through buildUpon. Otherwise I take both the scheme and the encoded authority from the parsed value. The path, query and fragment of the request Uri are kept in both cases.

There are edge cases. "host:port" parses oddly, since the part before the colon may be read as a scheme, but it has no authority, so it still falls into the authority-only branch. An endpoint with a scheme and a trailing path keeps only its authority.

Tests should cover a bare host, host:port, "https://host" and "http://host", and check that the original path and query survive. Whatever builds this instance with a String owner still needs a look.